After a user is sent from the scan-and-pay screen to add a payment method and comes back, the camera scanner never starts, and every later resume is still treated as a return from payment setup. The return should count once only, so scanning then works normally.

In onResume, isJumpedToManagePaymentDirectly decides two things: the argument to checkIfPaymentsAvailable, which controls whether a missing method sends the user to add one or back to the dashboard, and whether the camera block runs. Nothing in onResume ever resets the flag. Once it is set, every later resume skips the camera and takes the "still none, go to dashboard" path, even if the user has since added a method or just came back from the background.

My plan is to treat the flag as a one-shot signal. I read it into a local returnedFromPaymentSetup, clear the field, and pass the negated local to checkIfPaymentsAvailable. I clear it before the call and not after it because the later camera check reads the field again. If checkIfPaymentsAvailable sends the user off again, it probably sets the flag itself, and the camera then stays off. I still need to check that method to confirm this. Clearing it in onPause would not work, because onPause runs as the screen leaves for payment setup, so the flag would be gone before the return; the read and the reset belong together in onResume. The field comment needs updating too. A test should check that on the first resume after returning with a method, the camera starts, and that a later resume is no longer treated as a return.